The live H5 page hands the signed-in user's details, token included, to whatever page the web view loads, even when the live link points at another site. Users' details should go only to the app's own pages. A live link on another site should still open as given, but its page should get an empty user from getTMUser.

Today LiveH5Activity loads its h5_url with the user's token and id appended, for example "?from=list&token=tk9&user_id=9" on the app's own live page. Its bridge's getTMUser probably returns the user whatever page is showing. The sibling tests (H5Activity, the intercept pages, QRActivity) are moving to the same rule. Pages owned by the app get the user, and other sites get an empty string. So the live page should decide by the URL the view is actually showing, not by the link it was opened with. Hooking the check to the web view client's onPageStarted keeps it right if the view navigates elsewhere after opening. The alternative of checking only the starting URL does not do that.

That has a cost in tests. Robolectric's WebView never calls onPageStarted by itself, so the existing test has to fire it by hand after the load before it asks for the user. Otherwise the bridge would see no page and return "".

The new test logs in user 9 and opens "http://example.invalid/live/31". It should pin down two things: the last loaded URL is exactly that, with no token or user_id added, and after onPageStarted getTMUser returns "". The own-page test must keep getting token tk9.